After choosing to open a receipt's PDF, the status line does not clearly report success once the viewer is launched; it probably stays on "Abrindo PDF…". Users should see "PDF aberto." when the PDF opens. A failure, such as a missing document, should keep its error message.

Today openPdf wraps its work in act("Abrindo PDF…"). That work fetches the document and throws ApiFailure(404, missing) if there is none. Otherwise it writes the bytes to cacheDir/pdf, builds a FileProvider uri and starts an ACTION_VIEW intent. The result of act is thrown away, so nothing tells the user the open worked. I believe act returns null when the block fails, so I can store its value in opened and set statusText to "PDF aberto." only when opened is not null. That way a 404 or download error keeps whatever message act showed. I am not putting the assignment inside the block, because act probably rewrites the status when it finishes. I also do not want act to take a success message, since that would touch every caller.

I still need to confirm how act reports failure. The new opensPdf test helper drives both paths: a first 404, then a successful download whose intent type and bytes it checks. A test should also check that statusText reads "PDF aberto." after the successful open and not after the 404.